The motion image card layout now includes a social tag price text view. Its data binding cannot reach that view, so code using the card binding has no typed handle to it and cannot set or read the price label. The binding should expose this view next to the card's other text views.

Right now MotionImageBinding maps a fixed set of views through viewIdMap. The constructor calls mapBindings with 7 slots: the MotionLayout sits at index 0 and six mapped views fill indices 1 to 6. Among them are motion_arrow at 4, motion_icon at 5 and motion_title at 6. Every slot is cast and handed to the MotionCardBinding super constructor. The social tag price view has no entry in the map, so it never ends up in the bindings array and has no field. The fix is to register ViewIds.social_tag_price_text at the next free index, 7, and raise the slot count to 8. Without the larger count, index 7 would fall outside the array.

MotionCardBinding also needs a socialTagPriceText field and a matching trailing constructor parameter. I'll pass (TextView) bindings[7] last, after labelView and valueView. The base class warns that swapping two views of the same type still compiles, so I'll check that the position lines up. Any other subclass of MotionCardBinding probably has to pass the new argument as well, and that needs a look. A test should inflate the layout and check that socialTagPriceText is the view with the social_tag_price_text id, and that the existing text fields still point at their own views.